Two list-tab tests are still skipped because of known bugs from the issue-6 report. One covers the search that narrows entries by their text, ignoring case. The other covers re-tapping the list tab to jump to the top and back. Both bugs are now believed fixed. The tests should run again so that any regression is caught.

ListTabTest carries two @Ignore annotations. theSearchNarrowsTheEntriesOnTheirTextIgnoringCase is skipped with a note that the header reports one result for the query while the filtered list shows no row yet. reTappingTheListTabScrollsToTheTopAndASecondReTapBack is skipped with a note that the second re-tap returns to index 2 instead of 20. The fixes for those behaviours live in other files. If they hold, the skips only hide coverage. I want these tests to run, rather than relax or rewrite their assertions, because they already state the intended behaviour.

So I drop both @Ignore annotations. Once neither one is left, the org.junit.Ignore import is unused and goes too. Nothing else in the test changes. The search test keeps @SuppressWarnings("unchecked"). The re-tap test still seeds 40 filler entries through NontrinsicServer.addEntry, so it can scroll far enough for position 20 to matter. If either test still fails, the fix is incomplete, not the test.